The voicemail list adapter works, but it is hard to read and maintain. Parameters, locals and flags have names that say nothing, such as i, viewHolder2, z, z2, z3, str and arrayList. A few locals are computed and never used. Anyone changing how rows bind their loading spinner, read icon or transcription has to work out what each variable means first. I want the adapter, and the click and long-click listeners that work with it, to use descriptive names and drop dead locals. Nothing the user sees should change: binding, selection, edit mode and transcription fallback must behave exactly as they do now.

Right now bindItem takes the row holder as viewHolder2. It copies animatingPosition into a local i only to compare it with position. It reads selectedIds.size() into a local size that nothing uses, and wraps Boolean.TRUE in a local bool before passing it to DateFormatter.format. In the status-flipper branch the state-8 check, the non-empty file name check and the synchronized read of VVMApplication.loadingDisabled land in z, z2 and z3. Those names hide the decision that matters most in the method: whether the spinner runs, the second child shows, or the flipper is hidden. updateTranscription calls the transcription str, and getSelectedIds and toggleSelection call selectedIds arrayList.

Nothing is broken. The problem is cost: every change to this binding logic starts with decoding the names. So this is a behaviour-preserving rename. I am choosing names from what the code does: holder, position, filterType, ids, downloadFailed for state 8, hasFile for the non-empty file name, loadingDisabled, readIcon and transcription. I considered pulling the flipper logic into its own method, since the nesting invites it. I would rather keep the structure identical so the rename is easy to check and cannot change behaviour, and split it later if needed.

I also drop the dead locals. The size local goes, because ArrayList.size() has no side effects. The i copy of animatingPosition goes, and the field is compared directly; it is read once either way. bool is inlined as Boolean.TRUE. In onViewRecycled the cast to VoiceMailViewHolder stays and only its variable is renamed. Removing it would stop a mismatched holder from failing there, and that would be a behaviour change I don't want to make quietly.

Some details must survive the rename. In toggleSelection, remove still has to get Long.valueOf(voiceMailItem.id) so that remove(Object) is chosen and the id is removed by value, not by index. The synchronized block around the loadingDisabled read stays as it is. The condition order stays too: bindEditState first, then bindPending, and bindDefaultState only when both return false. hasFile must keep its exact meaning, fileName non-null and length non-zero, so a null name and an empty name both show the flipper. The "..." and empty-transcription fallback to the string resource is unchanged.

The same naming clean-up belongs in VoiceMailClickListener and VoiceMailLongClickListener. Their constructors take position as i, and their bodies alias item as a, with the long-click listener also aliasing the adapter as em. The long-click listener also fetches the activity twice: once as an unused context and again as context2. I'll drop the unused fetch and keep one activity reference with the same null check, so edit mode still starts when the fragment is detached. The accessibility TextView gets a name that says what it is for. In the click listener, the aggregated-screen branch's context2, loInt and f become context, intent and displayName. The empty-name check that leaves out the name extra stays as it is.

Because nothing should change, tests should pin down current behaviour. Binding a row whose file name is non-empty hides the flipper and stops any running spinner. An empty or null name with loading disabled or state 8 shows child 1. Otherwise child 0 shows with the icon animating. Toggling the same item twice leaves selectedIds empty, and getSelectedIds returns a copy. An empty or "..." transcription shows the placeholder string. In edit mode a long press returns true and leaves the selection unchanged.